The Glide image-loading test class also contains two unrelated tests. One checks that links open in a Custom Tab and the other checks that theme strings switch the night mode. Both call a helper class with an unclear name, `ik1`, directly. I want this test class to cover only image loading. Theme switching should be checked through the real home-screen flow, so each test suite stays focused and easy to follow.

Besides its Glide loading tests, this class has two tests of other behaviour. `linkOpensInACustomTab` calls `ik1.a` with a built `CustomTabsIntent` and checks that the started intent is `ACTION_VIEW`, carries the URI and has `EXTRA_SESSION`. `themeChangeSetsNightMode` calls `ik1.d("night")` and `ik1.d("day")`, checks `AppCompatDelegate.getDefaultNightMode()`, and then resets it to `MODE_NIGHT_FOLLOW_SYSTEM`. Neither test has anything to do with image loading. Both go straight at `ik1`, whose name says nothing, so a failure here would point at the wrong feature. I will take both tests out of this class and drop the imports only they use: `Intent`, `Uri`, `AppCompatDelegate` and `CustomTabsIntent`. `shadowOf` and `assertTrue` are probably still used by the remaining tests, but I need to confirm that before leaving their imports in place.

I don't want to keep a unit test on `ik1.d`. I'd rather assert the night mode inside the home activity's theme-change test. That test already checks the restart intent and `FLAG_ACTIVITY_CLEAR_TOP`, so it proves the mode is set on the path users actually take. The reset to `MODE_NIGHT_FOLLOW_SYSTEM` has to move with the assertion. The default night mode is static and would otherwise leak into later tests. Where Custom Tab opening should be covered still needs a look.